On the login screen, the small pictures beside the phone and password fields, one clearing the phone number and one revealing the password, carry no words. They cannot be found or tapped by what they do. Each should be tappable by its word, "清除" and "显示", and do its job.

I believe the login activity wires the clear and show-password images by id only. Neither image has a word of its own, probably no content description, so nothing outside the code can tell them apart. Our `click(a, word)` helper, which the chat test now also uses with "发送/停止", probably finds views by their text or description, so it cannot reach these images. I would rather give the images the words "清除" and "显示" in the layout than write a test that looks them up by id. That way the same word serves a screen reader and the test, and I leave the click handlers as they are. Each word has to be unique on the login screen, or the helper may tap the wrong view.

The new test in `AccountTest` starts `LoginActivity` with no extras. It types `FARMER` into `phone_et`, taps "清除", and expects an empty phone field. It then taps "显示" and expects the input type of `pwd_et` to equal exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I still need to check what the show handler really sets. If it ORs in `TYPE_CLASS_TEXT`, the exact equality fails, and I must choose whether the assertion or the handler is right.